The base activity carries many duplicate aliases for the same operations. Loading has showLoadingDialog, showProgress, hideRefreshing and others, and the keyboard and native ad view have extra names too. Activities call whichever alias they like. Pruning these aliases should leave one name per operation so the base class is easier to read and maintain.

In this password-binding activity, the loading indicator goes through showLoadingDialog in onPreExecute. It is dismissed with dismissLoadingDialog in onSuccess, onCustomException and onFailure. In BaseActivity those methods only forward to showLoading and hideLoading. There are fifteen such forwarders: the progress, refreshing and loading-dialog variants, keyboard aliases like hideKeyboard and hideInputMethod, and view getters that all return getNativeAdLayout. Once those forwarders are deleted, every caller has to use the real names. Here that means showLoading and hideLoading. It also means setBackVisible in place of setBackEnabled on the title base, which is presumably being trimmed the same way.

Behaviour doesn't change, because the aliases did nothing beyond delegating. Keeping the aliases and deprecating them would still leave the noise in place, so I'm going with a straight rename. Other files need the same treatment: BindEmailActivity, ChapterPayHelper, AccountWebActivity and MyCommentsActivity, plus helpers like StringUtils and AppUtils if their aliases go too. A clean compile is the real check. A test should confirm the loading indicator still shows on pre-execute and hides on success, on the custom error and on failure.